The flag on Codec.Header that decides whether a solve step counts as having an image, and whether a title is rendered as LaTeX, is called "compressed". It really means the content is LaTeX, so the name misleads readers. Rename it so the name matches its meaning, with no change in behaviour.

Right now SolveStep sets hasImage to 1 only when node.header is non-null and its compressed flag is true. hasAnswerImage follows the same rule using node.meta. Elsewhere, the same flag is negated and passed as the second argument to setLatex, for desData in SolvedActivity and for report and item headers in SolutionAdapter. Every use treats the flag as "this content is LaTeX", not as anything to do with compression. So the name is wrong, not the logic. I'll rename the field to isLatex. I won't add an alias next to the old name, because keeping two names for one bit would invite drift.

The null handling stays as it is. A missing header gives hasImage 0 and a null imageUrl, and a missing meta gives hasAnswerImage 0. The Codec.Header declaration, wherever it is populated, and every remaining reader of the old name still need updating. The comments mentioning "compressed" should change too. A test should confirm that hasImage and hasAnswerImage are 1 exactly when the header or meta is present and flagged, and 0 when it is absent.